The action creator behind the adverts shown on the map is called JalnoMex. The name says nothing about what the class does, so anyone reading the splash view model, the routing presenters or their factories has to look up the class to learn its purpose. We want it renamed to something that says it creates map-advert actions. The new name should be used everywhere it is injected, as the field, constructor parameter and provider names. Behaviour, wiring and argument order must stay exactly as they are. The goal is readability only.

Today the factory that builds SplashViewModel keeps a Provider<JalnoMexActionCreator> in a field named jalnoMexActionCreator. It takes that provider in its constructor and in the static create method. In get() it calls .get() on the provider and passes the result to newInstance in the 26th position, right after savedPlacesSyncActor and before gnssIntegrityActionCreator. newInstance then passes it to the SplashViewModel constructor in the same position. Nothing in this class uses the object apart from passing it along. The only problem is the name, which tells a reader nothing. The role itself is simple: it produces actions for the adverts drawn on the map.

I am choosing a straight rename of the type and of every identifier that follows from it. Java has no type alias, so there are two other options. One is a thin subclass or wrapper with the new name. That would leave two types for one concept, and Dagger would need a binding for each or a decision about which one to inject. The other is to rename only the local variables and leave the type alone. That fixes nothing for the next reader of an import line. A full rename is mechanical and avoids both problems. I am leaving the package app.jalnomex as it is for now, so only import lines change and no files move. Moving the package can be a separate step, and the leftover mismatch should be noted. The factory's own name, AppModuleFactory, is odd for something that produces a SplashViewModel, but renaming it is out of scope.

The main risk is argument order. These constructors take many parameters of different types and pass them positionally. RoutingPresenterFactory even has a comment saying its get() arguments must match createPresenter's parameters one for one. RestrictedRoutingActions notes that its superclass takes routingDataSource and helper in the opposite order from its own constructor. Both rules survive a rename only if I change the type and name in place, at the same position, in every list. That covers the field, both constructor parameter lists, get(), create(), newInstance() and both long positional calls. Because the type changes together with the name, a parameter left behind will fail to compile. That is a useful safety net. A swapped position would not show up this way unless the neighbouring types also differ, which here they do.

Beyond this factory, the same rename has to reach several other places. SplashViewModel needs its field, constructor parameter and assignment updated. RoutingPresenterFactory needs its provider field, constructor and the call inside get(). RoutingActions and RestrictedRoutingActions need their constructors and their super calls into RoutePresenter. RoutePresenter itself, the class declaration and whatever Dagger module or @Inject constructor provides it also still need a look, along with any remaining references in the rest of the project. A project-wide search for "JalnoMex" and "jalnoMex" should come back empty for identifiers once I am done. The one exception is the package path, which I am deliberately keeping.

There are a few edge cases. Reflection, ProGuard or R8 keep rules that name the old class would break silently rather than at compile time, so I need to grep the keep files and any string-based class lookups. Log tags or analytics keys built from the class name could also change output, and I should check for those.

As for tests, a clean build of the dependency graph is the first gate. Beyond that, a test should confirm that SplashViewModel and RoutingPresenter each receive the same map-advert action creator instance the graph provides. It should also confirm that the neighbouring savedPlacesSyncActor and gnssIntegrityActionCreator still land in their own fields, so any positional swap would be caught.